Saving account settings claims success even when the backend refuses the change. The "account saved" toast appears no matter what the server answers, and the local profile takes the new alias or e-mail anyway. The user then believes the change is stored while the server still holds the old values. Only a change the server actually accepts should update the profile on the device and show the confirmation toast. A refused save, or one that gets no answer, should leave the profile as it was and show no toast.

Today SaveUserInfoTask sends ChangeUserInfo, reads the responseCode, and throws that value away. It then calls UserProfile.saveProfileDetails unconditionally, inside a try that only logs exceptions. The toast comes from elsewhere in the save path, probably shown before or alongside starting the task, so it does not depend on the answer at all. The cause is plain: nothing looks at the response. I'll make responseCode "1" the only success, the same rule RegisterTask already uses. Only then do I call saveProfileDetails and post the toast through preference.runOnUiThread. The task runs off the main thread, and Toast needs the UI thread. A missing answer makes the lookup throw or return something other than "1", and either way it falls into the existing catch or the failed check, so nothing is saved. The toast has to come out of wherever it is raised now, which still needs a look in AccountPreference.

Since the toast now arrives asynchronously, the existing SettingsTest can no longer assert it right after saveUser. I'll generalise the AppTest helper movementsSent into tasksDone(taskClass). It idles the looper, joins threads of that class, then idles again so the posted toast runs. The success test then asserts the toast and alias directly instead of polling with waitFor.

For the refusal case I can make the backend reject the request. Re-saving the profile with an unknown userId such as "999" should do it, probably because the server then refuses. The test changes the e-mail, saves, waits, and asserts that the e-mail is unchanged and that ShadowToast has no toast.